NoLocationReporter no longer matches the APIs it depends on. The capabilities repository, the connectivity manager and the analytics event builder have all changed shape, and the class still uses a string helper from a utility module that is being dropped. The reporter needs updating so it compiles again. Its behaviour must stay the same: it sends the "su_contains_no_location_object" event, with airplane-mode, wifi and CDMA flags, only when location reporting is enabled and a non-empty ISO country is present.

Today reportMissingLocation checks capabilities.location.isEnabled() on the repository. It rejects a country whose isoCountry fails StringUtils.isNotEmpty. It reads connectivityManager.isWifi as a property and builds the event with addBoolean. None of these fit the current APIs. The repository now exposes getCapabilities(), whose locationConfigLevel carries isLocationReportingEnabled. Wifi is a function, isWifi(), and the event builder uses addBooleanParam. I will adapt each call site and keep the early returns in the same order. The capability check comes first, then the null countryInfo guard, then the blank-country check.

Kotlin's isNullOrEmpty() can replace the StringUtils call, which removes the import and the dependency on util. I need to match the old semantics exactly. I read StringUtils.isNotEmpty as a null-or-length check, not a blank check. Still, the comment says a "blank" code sends no event, so a whitespace-only value deserves a look. I will keep isNullOrEmpty so I don't silently widen the filter. Tests should pin down three things: no event when the capability is off, no event for a null or empty isoCountry, and an event with the three flag values passed through unchanged otherwise.